The widget provider tests can hang forever. When an expected activity start never arrives, or the agreement list is never fetched, the test waits without end instead of failing. That stalls the whole suite and hides which step broke. The waits should be capped at a generous real-time limit, so a missing outcome ends the test with a failure rather than a hang. The sibling tests for the PDF detail and account refresh need the same treatment.

Today every wait in this test goes through SignedIn.waitFor with a condition. That covers the two nextStarted overloads polling getNextStartedActivity, the wait for ifAgreementListAlreadyFetched, and the bare waitFor(() -> true) after handleWaitingForYou. As I read it, the shared helper idles the main looper until the condition holds, and it probably has no limit of its own. So a condition that never becomes true keeps the run going indefinitely.

I would rather not change SignedIn.waitFor itself, because other tests depend on how it behaves now. Instead I add a small private within wrapper to each affected test class. It works out a deadline 60 seconds of System.nanoTime ahead and hands waitFor a condition that is satisfied either by the real check or by passing that deadline. It then evaluates the condition once more and returns the result, so callers can tell a real success from a timeout. Because the wrapper calls waitFor and only wraps the condition it loops on, the looper idling stays exactly as it is. I would keep it consistent with the copies going into the PDF detail and account tests.

In this file I don't assert on what within returns. After a timeout, the later dereferences or assertEquals checks fail on their own, which is acceptable because they now fail instead of hanging. For within(() -> true) the deadline never matters. The account test does assert on the return value and also checks the dialog message against IDS_SESSION_EXPIRED. The settings test drops waitFor for a one-second idleFor on the main looper. A good check is that breaking an expected start makes the test fail in about a minute instead of never finishing.